On the adviser list, tapping a phone number without the call permission only brings up the permission prompt. Granting it does not place the call, so the user has to tap the number again. Granting from that prompt should dial the number that was tapped.

In AdviserActivity, Call checks for CALL_PHONE and dials at once if it is held. Otherwise it only requests the permission. The method carries @AfterPermissionGranted(REQUEST_CALL), but EasyPermissions invokes such methods with no arguments, and Call takes the phone number. So the number is lost, the call never happens, and onPermissionsGranted is empty. I plan to drop the annotation and keep the pending number in a field set just before requesting. onPermissionsGranted then dials it when the request code is REQUEST_CALL. Re-running Call from the callback is not an option because the number is gone by then. NewCarRecmmActivity has the same shape and needs the same fix.

The current test grants the permission before clicking, so it only exercises the dial-at-once path. I'll rework it to click first and assert that REQUEST_CALL was requested. Then it grants the permission, feeds a granted result through onRequestPermissionsResult, and expects an ACTION_CALL intent for "tel:138002".